The groups list fragment for a thread talks to its loader manager through opaque names: s.s.a.a for the manager, s.s.b.b for loaders, methods called d and e, and the loader id read from a field a_4. Nobody can tell what these calls do without tracing them, which makes the fragment hard to read, review or change safely. The fragment should use the standard AndroidX loader API under its documented names, with unchanged behaviour: the groups loader starts with the thread id on first creation and reconnects to the existing loader afterwards.

Today onActivityCreated gets an s.s.a.a from getLoaderManager(). It calls d(R.id.loader_query_groups) and, only when that returns null, builds a one-entry Bundle with ARG_THREAD_ID set to threadId. Then it calls e(...) with those args and the fragment as callbacks. onCreateLoader returns s.s.b.b<Cursor>, and onLoadFinished and onLoaderReset switch on loader.a_4. From how they are used, d looks up an existing loader, e initialises one, and a_4 is the loader id. That matches getLoader, initLoader and getId on androidx.loader's LoaderManager and Loader. The related fragments I'm converting alongside this one use the same mapping, and there destroyLoader stands in for a.

I'll import androidx.loader.app.LoaderManager and androidx.loader.content.Loader and swap each name for its documented one, keeping the control flow as it is. Passing null args when a loader already exists is worth keeping: initLoader ignores args when it reuses a loader, so only a new loader gets a bundle. Wrapping the calls in a helper would keep the opaque types alive, so a direct rename is the cleaner choice. For the whole thing to compile, getLoaderManager() and the LoaderCallbacks interface that CursorListFragment exposes probably need to return and declare the AndroidX types. I still need to check that base class.

A test should confirm that the groups loader is created with the thread id on first attach and reused without new args after a configuration change. It should also confirm that onLoadFinished still routes R.id.loader_query_groups to showGroups.